The "My albums" screen still carries its own copy of the paged-list logic: its own top bar setup, pull-to-refresh and load-more handling, request and list bookkeeping. The shared user-list base class can't take it over as it stands. That base class has the progress text, failure toast and empty-page toast built in. It has no way to skip a request, and its item broadcast only handles edit, set and delete, so a newly created album can't appear at the top. Every screen also repeats the same back-button top bar code. I want the album screen moved onto the shared base, with the top bar boilerplate consolidated.

Right now UserListActivity fixes several behaviours. getData always fires a POST with the progress message "获取数据中.." and shows "获取失败，可下拉刷新再次获取" when the result flag is false. On an empty page it toasts "没有更多数据了" or "暂无数据". The broadcast receiver replaces an item when isEdit or set is true and removes it when isDelete is true. Otherwise it does nothing. initView also builds the TopBar by hand: title, right button invisible, left button calling myFinish.

MyPhotoRecyListActivity duplicates all of this with its own list, adapter, limitStart counter and listener wiring. I want it to extend UserListActivity<PhotosHistorieseEntity>, keep only its bottom "创建相册" button, and call super.initView(). For that to work the base needs a few hook points instead of literals. These are canLoad() to skip a request, getProgressMsg(), getFailMsg(JSONObject) so a subclass can read a server message, and getEmptyMsg(boolean). Each default returns exactly the text used today, so existing subclasses keep the same behaviour. I'm leaving setOtherErrorShowMsg with its literal for now. It covers network errors, which are a separate path from the result=false toast.

When canLoad() returns false, getData has to end the pull state. If it doesn't, the refresh spinner or load-more footer stays stuck. So the early return calls recycler.setPullLoadMoreCompleted() before leaving. I'm putting the check in getData rather than in the listener. That way both refresh and load-more go through it, along with any direct call.

For the new album case I'm adding isAdd to the broadcast. It only applies after the edit/delete matching loop finds no existing item. If a broadcast claims to be an add but the item already matches, it's treated as a replace or delete, which avoids duplicates. A new item goes to index 0, because a freshly created album should be at the top. This shifts list.size() by one, and load-more uses that as limitStart. The next page may then skip one item not yet on screen. A later refresh corrects this, but it's worth keeping in mind.

The top bar code moves into BaseAppCompatActivity as initTopBar(String title), which returns the TopBar in case a caller needs it. UserListActivity, ModifyPWDActivity, IsShareActivity and ActivitySJDBannerDescActivity then call it, and their TopBar and TopBarClickListenerAbstract imports go away. In this file the View import also becomes unused. Other activities with the same block probably exist and can be switched over gradually.

Tests should cover the following. Default messages must be unchanged for existing subclasses. With canLoad returning false, no request is made and the pull state completes. A broadcast with isAdd and a new item puts it at position 0. A broadcast with isAdd and an item that matches an existing entry (for example with isEdit) does not create a duplicate. The album screen should still open the content screen on item click, and refresh should still reload at least 20 items.